The argument-dispatch code in Interv$frame is harder to read than it needs to be. In the one-, two- and four-argument cases that forward to the main Interv object, such as onCreate, lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, each branch first copies this.$main into a throwaway local before converting its arguments. That local adds noise and makes the branches look as if they do more than forward a call. The wanted outcome is simpler branches whose behaviour stays exactly as it is now: same calls, same argument checks, same error reports, same return values.

Right now each of these cases opens with a local, interv, set to this.$main. It then converts the raw Object arguments inside try blocks, throwing WrongType with the procedure name and argument index when a cast fails, and only at the end calls one method on interv. The local is used exactly once, in that final call, and nothing between its assignment and its use touches it. The pattern repeats in case 18 (onCreate), cases 21 and 23 in the one-argument dispatcher, cases 20, 21 and 24 in the two-argument dispatcher, and cases 31 and 32 in the four-argument dispatcher.

The problem is readability, not behaviour. The alias suggests the receiver is captured on purpose before the arguments are converted, and a reader has to check that it isn't. Calling this.$main directly at the point of use says plainly that the branch converts its arguments and then forwards them.

One option is a shared helper or a single local hoisted above the switch, but that changes the structure more than needed. The receiver is needed only in these few branches, and other cases in the same switches probably do not use it. Dropping the per-case local and reading the field inline is the smallest edit, and it leaves every try/catch block, the WrongType messages and argument indices, and the result assignments untouched.

The edge case I have to think through is timing. Before, $main is read before the arguments are converted; afterwards, it is read after. The conversions are casts inside try blocks, and as far as I can tell none of them writes $main, so the value read should be the same either way. If $main is null, the old code stores null harmlessly and then throws a NullPointerException at the method call; the new code throws at the same call. So the failure point does not move. A bad argument still raises WrongType before the receiver is touched, as it does today. The boolean results from isBoundInFormEnvironment and dispatchEvent are still mapped to the shared Boolean.TRUE and Boolean.FALSE constants, so callers that compare with == against Boolean.FALSE keep working. The third argument of case 32 is still not cast, and anything other than Boolean.FALSE still counts as true.

Nothing else needs to change. The method signatures on Interv, the case numbers and the procedure names in the WrongType messages all stay the same. I should still check that no later code in these branches refers to interv, since a leftover reference would not compile. That is easy to confirm by building.

A test should check that each affected case still forwards to the right Interv method with the converted arguments, for example onCreate with the Bundle, and addToFormEnvironment and addToGlobalVarEnvironment with the symbol and the untouched second value. It should also check that the void calls return Values.empty, that the boolean-returning calls return the identical Boolean.TRUE or Boolean.FALSE objects, and that passing a wrongly typed argument still raises WrongType with the same procedure name and argument position, for example dispatchEvent at position 4.